The account balance screen is still missing from the personal area. Users need to open an account's balance by month: the month's figures in a header with previous and next arrows, and below them that month's payments, loaded page by page. Today there is no such screen they can navigate to.

The fragment component implementation lists its injector interfaces in grouped sections. The personal accounts section has the select-account injector and `ChangeTariffComponent`, and each of those gets an empty inject override. A new balance fragment that extends a Hilt base class will call `inject` on this component when it attaches. If the component does not implement the balance injector, that call probably fails at runtime. So I add `app.account.balance.chart.BalanceFragmentInjector` next to the other personal account injectors. I also add an empty `inject(AccountBalanceFragment)` override, following the same pattern as the `ChangeTariffFragment` one. The fragment builds its view model through `ViewModelProvider`, not through field injection, so the override has nothing to set.

Other files need matching changes. The view model factory map needs an entry for `AccountBalanceViewModel` using the payment account and consumption use cases. The paging source also moves off `RxPagingSource`. A Robolectric test should navigate to `personalAccountBalance` with the seeded account. It should check that last month's payment and the figures appear. After a tap on the previous-month arrow, it should check that the list switches to the earlier month's payment.